The screen content classes in app.ui implement the project's own local function interfaces, G3.f_2 and G3.c_2, with single-letter methods e and h. They should instead implement Kotlin's standard three-argument and one-argument function types, Function3 and Function1, and their entry points should be called invoke. This lets Compose helpers and other Kotlin callers that expect standard lambdas accept these objects directly, and it makes the code readable. Behaviour must not change.

PaddedActionContent implements G3.f_2, so its composable body sits in a method named e that takes the padding, the composer and the changed bits. Inside, it remembers a LazyListContent, casts it to G3.c_2 and passes it to J3.a_2.d as the list content. I am switching the interface to Function3, renaming e to invoke, and casting the remembered lambda to Function1. The casts, the b0/q calls and the 24960 flag stay as they are, so the composition does exactly what it did before. I considered keeping the local interfaces and adding adapters around them. I am not doing that because it adds an extra object for each lambda and leaves two parallel contracts in place.

This only works if every piece moves at the same time. LazyListContent has to implement Function1 or the cast will fail at runtime. J3.a_2.d probably needs to take a Function1 now. The sibling content classes, including FormItemsContent with its two methods, get the same rename, and so does any call site still calling .e or .h. I still need to grep the whole project for G3.c_2 and G3.f_2 to catch them all. A test should render the padded list and confirm the remembered lambda is reused when the keys are unchanged, with no ClassCastException.